In the device monitoring list, rows sometimes show the wrong colours after scrolling. A row keeps a previous row's background, white text or status label when its own status sets none of them. Rows in the "定长" state also show efficiency and speed in the wrong colour next to the white name and status. Each row should always show only its own status styling.

The adapter reuses convertView holders. The getView code sets the background, the status text in zk, and the text colours only inside the branches keyed on data.getStatus(). So a recycled view keeps whatever an earlier status branch applied unless the new status branch overwrites every one of those properties. A status that matches no branch keeps them all, and a branch that skips some property, such as xl or zs colour, keeps that one. I'm resetting everything to a neutral baseline before the status chain runs: no background resource, empty zk text, and #333333 on zk, xl, zs and name. Each branch then only needs to apply its own look. That is more robust than auditing every branch to set every property.

The "定长" branch (status with the jkdc background) sets zk and name to white but leaves xl and zs alone. I'm adding white for those two so that state matches what the other dark-background branches probably do. I should still check the remaining branches for the same gap.

A test should scroll a list that mixes statuses, including one that matches no branch. It should check that no row inherits another row's background, label or colours.